The contacts helper can show a contact's photo, but it cannot read the contacts themselves. The dialer needs the list of contacts that have a phone number, sorted by name, for its contacts tab and for keypad search. It should respect the setting that shows surnames first, and each person should appear only once.

Today ContactBatch only loads a photo into an ImageView with Glide. The new ContactsLoader checks READ_CONTACTS, then runs in the background and asks the helper for contacts, passing the surname-first setting. So the helper needs a read method that returns Contact models. I'll query the Phone data table instead of the Contacts table. That gives only contacts that have a number, along with the number and photo URI, in a single query with no per-contact lookups. The display column is DISPLAY_NAME_ALTERNATIVE when surnameFirst is set and DISPLAY_NAME_PRIMARY otherwise. The rows are sorted on that same column with COLLATE LOCALIZED ASC.

A contact with several numbers produces several Phone rows. I dedupe by CONTACT_ID in a LinkedHashMap, which keeps the first number seen and preserves the sorted order. The name can be null, so I fall back to an empty string; the number and photo may stay null. If the query returns null, the list is empty. A test should cover a contact with two numbers giving one entry, the ordering, and which name form surnameFirst picks.